The test comments and class descriptions point at "job 1", "job 2" and similar numbers, for example "jobs 1 and 2". These numbers mean nothing to someone reading the tests on their own. Each comment should say only what the test checks, so the suite makes sense without the numbered list.

In WorldTypeTest, the class javadoc says the class covers registration, the world preset and the generator's codec "(jobs 1 and 2)". The comment on registrationsAndGeneratorCodec starts with "job 1:" and the one on floatingIslandsIsTheDefaultPreset starts with "job 2:". The same pattern appears in the other test classes: PortalCutsceneTest, WorldCreationScreenTest, PlayersTest, TerrainTest and IntroCinematicTest. The numbers refer to a work breakdown that a reader of the tests does not have. The text after each number already says what the test covers, so the number only adds noise.

I'll remove each job reference and keep the rest of the wording. Where a comment then starts a sentence, I'll capitalise its first word. The exception is a comment that opens with an identifier such as camera_rig or bravitor:floating_islands, which stays lowercase. Where the reference is a parenthetical in a javadoc, I'll drop the parenthetical and leave the sentence intact. This is a comment-only edit, so no behaviour changes and no test needs adding. The existing tests should pass unchanged. I still need to search the other test files for any remaining "job" or "Job" mentions.